In the liquidation checks for the supplier's fiscal code, the local variable that holds the CF from record A is called `codFiscProvincia`. That value is not a province code. It is compared against the declarant, the representative and the subject of sections 163..168. The misleading name makes the supplier-type rules hard to read and review. Rename it so the code says what the value is, with no change in behaviour.

Right now `AS(5).trim()` is stored in `codFiscProvincia`. It is then compared exactly with `codFiscDichiarante` and with `cFRapp` (`BS(87)`) to set `flagFiscCaf`. Later it is compared again with `codFiscDichiarante` and `cFSogg` (`BS(163)`) to decide whether diagnostic 1306 is raised. The nearby comments talk about the CF from record A and supplier type 10. So this value is the supplier's fiscal code, and "Provincia" is simply the wrong word. I'll rename it to `codFiscFornitore`, which matches the supplier-type wording in the comments.

This is a pure local rename inside one method. Every use has to change together: the declaration, the two comparisons behind `flagFiscCaf`, and the two negated comparisons for 1306. The conditions, the trimming and the diagnostic codes stay exactly as they are. Because the variable is local, nothing outside this method depends on the name, and no other file needs touching. There is no behavioural edge case to worry about. Any existing tests on diagnostics 1305 and 1306 and on `flagFiscCaf` should pass unchanged. No new test is needed beyond confirming that the code compiles and those outcomes stay the same.